The profile screen's tests only cover the happy path of a signed-in blogger: the name, the selected blog id, and the admins and videos tabs. Much of what users actually meet on that screen is untested. That includes the e-mail line, the VIP badge and its stored colour, the signed-out view with Google sign-in and the support link, the "access is restricted" notice when the device is blocked, the unverified-account notice, and the settings menu (rules, policy, sign out). Regressions in any of these would go unnoticed. The suite should exercise each of these states the way a user reaches them.

Right now `openBloggersProfile` does three things in one go. It gets a signed-in blogger from `SignInPushShareTest.signedInBlogger()`, taps `contProfileIV` on the main screen, and builds `ProfileActivity` from the started intent. It then waits until `blogView` is non-null and visible. Every test starts from that one state, so there is no way to open the profile signed out, on a blocked device, or with an unverified account. The three tests check the name and `selectedBloggerId`, the admins list in `profContainer`, and the four new videos with `listEmpty` gone.

I'll split out the tap-and-build step into a helper that takes any `MainActivity2`, and keep `openBloggersProfile` as that helper plus the wait for the blog view. The other scenarios can then prepare the main screen differently first. `startApp()` gives the signed-out case. Setting `ANDROID_ID` before opening gives the blocked case. Flipping the verified flag on the firebase user gives the unverified case. The flag lives in an oddly named field on `zzx`, and I only rely on it as the verified bit. Because `openBloggersProfile` now always goes through the loader, `blogView` should exist, so the null guard in its wait can probably go. I'll keep it in the signed-out test, where the blog view only appears after sign-in.

The admins and videos tab tests move out to a separate tools test class, together with the other blogger tools, each reached the way the user reaches it. That class needs the same entry points, so the helpers stay package-visible and static: `openProfile`, `openBloggersProfile`, `lastDialog` and `text`. This file then focuses on what the profile shows in each account state, plus the settings menu.

Several assertions depend on timing. The VIP badge `getSv` appears asynchronously, so I wait for it to be visible before checking its text "VIP" and the "SPV VALUE 3" preference "#FFC107". The blocked case has to wait for both `messageDialog` and `currentUser` becoming null, because the notice and the sign-out are two separate effects. After that I check the dialog's `msg` text against `access_is_restricted` and that "LOCK APP" is stored. In the unverified case the check looks synchronous: `verifNo` is visible and `currentUser` is null right after setup. I should confirm that stays true and doesn't need a wait. For the spinner, the activity probably resets the selection to 0 after handling an item, so I wait for position 0 before reading the next started activity. Otherwise I'd read a stale intent.

In the signed-out test, I check that the support click opens the expected page. Then I set the Google account and click `profileSignInGoogle`. The test has to feed the started-for-result intent back through `receiveResult` with `RESULT_OK`. After that it waits for the blog view and asserts that the user's `type` in the base is "google". This shows that signing in from the profile builds the full signed-in screen, not just the main one.

Together the tests should pin these things down. The profile shows name, e-mail, blog id and the "USER STATUS" preference. A blocked device gets the restriction dialog and is signed out. An unverified account gets the notice instead of the profile. Menu items 1 and 2 open `PolicyActivity` with "rules" and "policy" respectively. Item 4 asks for confirmation through `alertClick`, then signs out, swaps in `profileSignIn`, and clears "USER STATUS" to an empty string.